The parameter-list view model wires every user action to its use case through a long chain of inline lambdas. Each lambda pairs the action with the current state and drops the event when no product params are loaded yet. Flow classes that already do this same mapping, with doc comments, exist beside the view model, but they are private, so the logic is duplicated and cannot be tested on its own. I want the view model to reuse those mappings and keep its behaviour. Changing the filter-branch selection should also update state instead of issuing a navigation command.

Today the stream built in ParamListViewModel merges dozens of intent streams. Most of them take an (action, state) pair and run mapNotNull with state.params?.let to build a use-case input, such as SelectProducerUseCase.SelectProducerData or SelectFilterSliderUseCase.SelectFilterSliderData, and then call processWith. Branch search does the same with branches.data?.let. A few actions already go through named flow wrappers, TripIdNavigationFlow and ParamFilterFlow, so the pattern exists. The rest is inline. The matching wrapper classes in neighbouring files, for example FilterSliderParamsFlow, are declared private and the view model cannot use them.

My plan is to make those wrappers internal and hand each intents<...>() stream to its wrapper before processWith. That covers producer, checkable, hierarchical filter, price slider, filter slider, wear type, availability, the four filter-branch selection cases, and branch search. I prefer this to pulling the lambdas out into private helper functions in the view model. The classes already exist and are documented, and they can be unit-tested by feeding them a flow of pairs without building the whole view model. Making them public is more exposure than the module needs, so internal is enough.

The main thing to preserve is the null-dropping. Every inline mapping skips the event when state.params is null, and branch search skips it when branches.data is null. Each wrapper needs a check that it filters the same way and does not throw or emit a half-built input. I also need to check that each wrapper builds the same data the inline code did. Availability takes state.selectedFilterParams together with params. The branch and city cases take state.filterBranch. Hierarchical filter takes the whole params object, not just productParams. The branch-search debounce of 300 ms and the close-click mapping to an empty search text stay where they are. Only the final mapping moves.

Location permission changes shape slightly. The old code ran distinctUntilChangedBy on the permission and then mapped to a state modifier with SetPermissionModifier. Mapping to the permission first and then calling distinctUntilChanged gives the same de-duplication. The wrapper gets the view model so it can build the state modifier itself. I need to confirm it still produces SetPermissionModifier. The separate stream that reacts to the first Granted permission is left as it is.

OnChangeFilterBranchSelection will now emit a state modifier carrying the params instead of navigating with SwitchToParamListCommand. That removes the import for the command, and the wrappers remove those for the data extension and distinctUntilChangedBy. mapNotNull is still needed for that action. Whatever observes state has to act on the new navigation params and probably clear them afterwards, so a second tap or a configuration change does not fire twice. That consumer needs a look. I also need to check whether SwitchToParamListCommand is still used anywhere else.

For tests, I want one per wrapper. Given a pair whose state has params, it emits the expected data object. Given null params, or null branch data for search, it emits nothing. For permission, repeated equal values should yield one modifier. At the view-model level, a test should pin down that a branch-selection change produces a state update rather than a navigation command.